When a member has open to-dos and the corp's calendar app is on, the Message tab should show the to-do entrance at the top, with the count in parentheses. Today the tips bar decides whether to show this notice from a stored engine setting, not from the member's actual to-dos. So the entrance can be missing, or its count wrong, while to-dos exist.

Right now LoginTipsView.hasDutyNoticeTips() reads the boolean setting "login.dutyNoticeTips" from EngineStore, defaulting to false. Nothing ties that flag to the to-do data, so adding to-dos never makes the notice show. I want it to return true exactly when ToDoService.getInstance().GetToDoCount() is greater than zero. Then the view depends on the same count that the entrance label shows, and the EngineStore import in LoginTipsView goes away. I'm leaving the updatePcLoginTips signature as is. The calendar-app condition probably lives elsewhere in the entrance logic, and that still needs a look.

The test should run the real path. It signs in, turns on calendar app 10084 by storing an open WSNewCorpAppDetail under OpenApiService.TABLE_APP, and adds two to-dos. It then builds WwMainActivity, idles the main looper, and finds the ConversationListFragment. It asserts that loginTipsView is visible, that todoEntrance is visible, and that the entrance text contains "(2)". The calendar record is global, so an @After has to remove it from EngineStore or it will leak into other tests in the class. The zero-to-dos case should keep the notice hidden, because the comparison is strictly greater than zero.